The preferences screen's code is hard to read because most of its local variables have one-letter names. The same name `p` means a checkbox preference in one method, a list preference in another, and the shared preferences object in a third. `d`, `f` and `m` are just as vague. Anyone changing the storage-path, data-move, backup-restore or language-summary logic has to keep working out what each letter holds. I want these locals to have descriptive names, so the code reads clearly, matching the same cleanup being done in other classes. The app's behaviour must not change at all.

Today PrefActivity leans on single-letter locals. The two methods that turn off the SD card option both do the same thing. They write `UseSdcard` as false into the default shared preferences, fetch the matching CheckBoxPreference into `p` and uncheck it. `changeRootPath` builds a ProgressDialog called `d`, sets it up as a non-cancelable spinner with a max of 100, shows it, and hands it to a PathChangeCallback, which it passes to `AppConfig.setBaseFolder` along with the new directory. In `onActivityResult`, the move-data and restore-backup branches each resolve the first selected Uri into a File `f`. The move branch also creates a FileMover `m`. The language branch of the preference-change handler puts a ListPreference in `p`. `onStart` and `onStop` use `p` again, this time for SharedPreferences.

Nothing here is broken at runtime. The problem is only that a reader can't tell from the name what a variable is. `p` having three unrelated types across one class is the worst of it. It makes the preference-change handler and the lifecycle methods look related when they aren't. The same kind of renaming is going on elsewhere, in AppConfig, AdActivity and MigrationDoneTask, so this class should follow the same approach.

I'll use plain names that say what the object is. `preference` is for the CheckBoxPreference and the ListPreference. `prefs` is for SharedPreferences, which also matches the name the SD card methods already use a line earlier. `dialog` is for the ProgressDialog, `folder` for the File picked from the chooser result, and `mover` for the FileMover. I considered going further. I could fold the two identical SD-card methods into one, or rename `dlg` and `lp` to match. I'm not doing either. Merging methods changes structure, not naming, and should be its own change. `dlg` and `lp` are at least readable already. Keeping this to local renames keeps it easy to review as purely mechanical.

The main risk in a rename like this is shadowing. If PrefActivity, or something it inherits from, has a field called `dialog`, `folder`, `mover`, `preference` or `prefs`, the new local would hide it. Any later line in that method meant to reach the field would silently hit the local instead. In the methods I'm touching, every use of the old names points at the local. Still, I need to check the class's fields and its superclass to make sure none of these names is already in use. In `onActivityResult`, `folder` is declared in two separate `if` blocks. That is fine, the same way `files` and `dlg` already are. Neither declaration leaks into the other.

No call sites outside the class are affected. These are all method-local, and the arguments passed to PathChangeCallback, StopImportListener, ImportDoneCallback, RestoreDoneCallback, `AppConfig.setBaseFolder`, `mover.move` and `scanner.loadBook` are the same objects in the same order. The dialog message string, the log lines and the preference keys stay exactly as they are.

There is no new behaviour to test, so the check is that everything compiles and works the same as before. Choosing a new root path should still show the spinner and dismiss it through the callback. Moving data should still allow stopping and should finish through the import callback. Restoring a backup should still load the chosen folder. Changing the language should still update its summary. Unchecking the SD card option should still clear the checkbox. The change listener should still be registered in `onStart` and unregistered in `onStop`. If there are existing tests that cover these flows, they should pass without edits.